The plugin code passes bare numbers to Plugin's downloaded and built flag calls: 2 for RSS, 16 and 18 for media types, and 6, 14 and 18 for the TV-player plugins. Nobody can tell what these numbers mean, and the same number can mean different things. Each call should name its media type and plugin so the code can be read and kept consistent.

In the RSS class, the queue is rebuilt from rss_file when the file exists and plugin is below zero, or when ContainsPluginDownloaded(pluginId, 2, 0) is true. The flag is cleared with RemovePluginDownloaded(pluginId, 2, 0) only after parsing succeeds. If parsing throws, the flag stays set and the next call tries again. The 2 is a bare media-type id. I will replace it with DEFS.TIPO_MIDIA_ID.RSS, and that constant must equal 2, or the flag keys will differ from whatever code sets the downloaded flag. Any setter that still uses the literal probably needs a look too.

The same cleanup runs through the other plugins: HTML5 with 16, CanalTech, JovemPan and WeatherYahoo with 18, and the plugin ids 6, 14 and 18. Only names change, never values or control flow. Naming both ids matters because 14 and 18 are plugin ids in one place and media types in another. A test should check that each constant equals its old literal, and that a flagged RSS download is still rebuilt and then cleared.